The broadcast message codes used between the transfer service and the file-list screens are bare numbers (1009, 1010, 1018, 1019 and others). They are repeated across many files, so readers can't tell what they mean, and a mistyped number would go unnoticed. The codes should have shared, readable names.

In ExpandSpaceListActivity, onMessage compares the incoming code against literal integers. 1009 and 1010 trigger onRefresh. 1019 sets the transfer icon to the red image and 1018 restores the normal one. The same literals appear in FamilyStorageActivity, PersonalAndShareSpaceActivity and DirectListNewActivity. UploadDownloadTransferService and DirectListNewActivity send them through BroadNotifyUtils.sendReceiver. Since sender and receiver only agree by repeating the same number, a mismatch would compile and quietly do nothing.

I am replacing each literal with a named int in the Constants class, matched by meaning: refresh_file_upload_complete, refresh_remove_success, download_upload_doing, download_upload_finish. Then I import Constants where it is needed. This is the same kind of change I am making at every sender and receiver, including 1008, 1013 and 1017 in the other files. Other call sites still need a look so none keeps a raw number. The values must stay identical, or the broadcasts stop matching. A test should check that each constant still equals its old value and that onMessage reacts the same way.